In BannerExposeAction, the checks that look up an AppInfoBto in the holder's shownBeans and exposedBeans sets cast the bean to Object for no reason. This clutters the exposure logic and suggests a type issue that isn't there. The checks should read plainly and behave exactly as they do today.

Right now both branches in BannerExposeAction call contains on the holder's HashSet fields with the bean cast to Object. The first branch checks only shownBeans. The second checks that the bean is in neither exposedBeans nor shownBeans before it builds the scene string and adds to sceneList. HashSet.contains already takes an Object parameter, so the cast does nothing. An AppInfoBto passes through unchanged, and so does null, which is why the later bto2 != null guard still matters.

I'm dropping the casts in both branches and leaving everything else alone. The sets stay as raw HashSet types. Making them generic would be a bigger change, and these fields probably have other users that need a look first. Behaviour is identical because the same contains overload runs on the same arguments. A test can pin down that a bean already in shownBeans is skipped by both branches, a bean in exposedBeans is skipped by the second, and a null bean still gets through the set checks without error.